The ad detail screen has no good way to show long texts such as an ad's description. The full text fills the screen and pushes everything else far down. I want long text shown collapsed at first, limited both by line count and by character count. When the text is actually cut, a "see more" link should appear under a divider. Tapping it shows the whole text and switches to "see less". Collapsing should scroll back to the text's section so the reader isn't left stranded. The screen also needs the ad's numeric total price, with 0 when there is none.

The helper class currently offers keyboard handling and small utilities like fromHtml, and it already uses parseNumber with ParseException. Nothing in it collapses text or reads a price off a SimpleAd. The ad detail screen needs both, and the other screens' helpers live here, so I'll add two static methods: getTotalPrice and setupExpandableText.

For the price, SimpleAd exposes getPriceInNumber as a string. I'll run it through the existing parseNumber and return 0 when that throws ParseException, so callers never handle the failure themselves. That covers ads with no price as well.

For the expandable text, maxLines with ellipsize END handles the line limit but not a character cap. So I'll build a collapsed string first: the text cut to maxChars plus an ellipsis character, or the text itself when it is short or null. Whether the "see more" link shows has to wait until layout, so I'll check inside textView.post. The text counts as cut in three cases: the collapsed string differs from the original, getLineCount exceeds maxLines, or the last layout line reports an ellipsis count. Layout can be null before measurement, so I'll guard it along with a zero line count. The divider and link follow the same visibility. On tap, the current maxLines tells me the state, and I avoid a separate flag. Expanding lifts the line cap and sets the full text. Collapsing restores both and posts a smoothScrollTo to the container's top, so the scroll happens after the height shrinks. The link text comes from ad_detail_see_more and ad_detail_see_less, so those string resources must exist.

The signature also takes a screen name and an action meant to track the link's taps. Whether the click listener reports them to analytics still needs a check before I finish, because a caller will expect it.

Tests should pin down several behaviours. getTotalPrice should return 0 on unparsable input. A short single-line text should leave the link hidden. Text over maxChars should show the link even within maxLines. Toggling twice should return the collapsed text and the "see more" label. A null text shouldn't crash at the substring step.